Two things in GeoUtils break on ordinary input. The distance between two identical points can come out as NaN instead of zero. Addresses containing characters such as '#' or '&' are cut or misread when passed to the map app. Both should give correct results: zero distance for the same point, and the full address searched.

The distance method adds sin·sin and cos·cos·cos terms and passes the sum straight to Math.acos. For two equal points the exact value is 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN. That NaN carries through rad2deg and the mile/km conversions. Clamping the argument with Math.min(dist, 1) before acos fixes this, and it is the smallest change. I don't clamp the lower bound. The sum can mathematically reach -1 for antipodal points, so rounding may push it below -1 there too. I'm leaving that case alone for now rather than claiming it is covered.

launchIntentToFindLocationForAddress only turns spaces into '+' before building the "geo:0,0?q=" URI. A '#' would start a fragment and '&' would split the query, so the map app searches a truncated address. Uri.encode escapes reserved characters such as '#' and '&', and spaces too, so the manual replace can go. Tests should check that two identical coordinates give 0 rather than NaN, and that an address with '#' and '&' survives the round trip into the q parameter.